The task screens and a few shared helpers carry small code-quality problems that make them harder to read and trip IDE inspections. These include a misspelled local in the countdown code ("currentTiem"), needless casts on page data that is already typed, and a needless outer-class prefix on an adapter created inside its own enclosing fragment. The same kinds of typos and throwaway locals appear in neighbouring utility and API classes. I want these tidied so the code reads cleanly and warnings drop, with no change in how anything behaves.

In `MyTaskFragment`, the first-tab load path builds a `TypeToken<List<TaskRes>>` type and passes `basePageRes.getData(t)` to `adapter.addData` through an explicit `(List<TaskRes>)` cast. `getData` probably infers its return type from the call site, which would make the cast redundant. I still need to check its signature, because if it returns `Object` the cast cannot go. The `ongoingAdapter` and `finishReleaseAdapter` fields are assigned `new MyTaskFragment.TaskBillAdapter()`, yet this code sits inside `MyTaskFragment`, so the plain name `TaskBillAdapter` resolves to the same nested class. The countdown block stores today's date string in `currentTiem` and parses it with `yyyy-MM-dd`, falling back to the current moment if parsing fails. Renaming the variable to `currentTime` leaves that logic exactly as it is.

I am keeping this purely cosmetic rather than reworking the countdown or the paging code. The comment there describes subtle behaviour, including wrapping at 24 hours and the fallback base, and a cleanup is not the place to touch that. The same sweep covers related spots. In `TaskListFragment`, a raw `(List)` cast on `pageRes.getData(type)` goes. `CacheUtils` returns its values directly instead of through temporary locals. The `umgFile` Retrofit parameters become `imgFile`, which is harmless because `@Part` on a `MultipartBody.Part` takes its part name from the part itself. In `TikTokUtils`, the `tiktokRul` parameters become `tiktokUrl` or `url`.

Nothing observable should change. The code has to compile without the casts, and both adapters have to bind as before. A test should confirm that the countdown text is unchanged for a fixed time span, for example 90 giving "01:30:00".